The newcomer reward dialog activity, like several other screens in the app, looks up its layout, view ids and drawables through a resource holder called AppResources. That holder probably does not match the resource class the Android build generates for the module, so these screens do not compile or resolve cleanly. Every resource reference should go through the module's standard generated resource class, so the build succeeds and the layout, views and white dialog background load as before. The dialog's reward text, ad loading, click handling and close-button behaviour must stay exactly as they are.

Right now NewcomerRewardActivity imports app.core.sdk.AppResources and reads every resource through it. That covers the layout passed to setContentView (activity_qfq_newcomer_reward), the ids ad_container, tv_content, tv_action, ll_action and iv_close, and the drawable qfq_shape_dialog_white_bg that gets applied to the ad container in onAdShow. Nothing else in the class touches resources by id, so those references are the whole surface I need to fix.

The trouble is the holder class itself. The Android build generates a class named R in each module's resource namespace, and that is where the layout, id and drawable constants actually live. AppResources is probably not a real generated class for app.core.sdk, or it no longer lines up with what the resource compiler produces. Either way the references don't resolve against the real resources. The fix is to import app.core.sdk.R and read the same nested names (layout, id, drawable) from it. The resource names do not change, so the XML and the drawable files stay untouched.

I could instead keep an AppResources class and have it forward to R. That would mean hand-maintaining a mirror of generated constants, and it would drift every time someone adds a view. It also adds an indirection that gives nothing in return. Pointing straight at the generated class is the conventional approach and needs no upkeep.

There are a few things to check. The namespace that owns activity_qfq_newcomer_reward and its ids has to really be app.core.sdk. If the layout lives in another module, the import has to match that package, or the lookups will fail to compile. I also want to confirm that every id used here exists in that layout, because findViewById with a valid but foreign id would return null at runtime rather than failing the build. The rest of onCreate stays as it is: the config null check, the reward formatting into the SpannableStringBuilder, the scale animation, and the visibility toggle on iv_close driven by config.isNpCloseBtn.

The same swap is needed wherever AppResources is used, and each module must use its own R. Another NewcomerRewardActivity uses app.client.home, RewardResultActivity uses app.common.newcomer (including its mipmap reference), and DebugActivity uses app.client.main. Further files probably need the same treatment, so I'll search the project for remaining AppResources imports. As for tests, the main check is that the project compiles. Beyond that, launching the dialog should inflate the layout, find each view without null, show the reward text and close button as before, and apply the white background once the feed ad shows.